The type that wraps a flow's loading, success and failure states is called FlowValue in these repositories, collectors and caching helpers. The rest of the codebase speaks of resources: ResourceFlow2, resourceFromBlock, cachedResource. The failure case is also spelled two ways, FlowValue.Error in the cache helper and FlowValue.Failure in the KYC suggestion mapper. Callers have to remember which spelling applies where. I want one name, Resource, with Resource.Success and Resource.Failure, used everywhere these states appear, so that signatures, checks and comments read the same across the app.

Right now every repository method returns a ResourceFlow2 or Flow of FlowValue. FeaturedEtfRepository does this for getFeaturedEtfs, getChosenFeaturedEtf, setChosenFeaturedEtf and getTotalEarned. The Java repositories for jars and contacts do the same. The shared cachedResource helper builds FlowValue.Error for an empty CACHE_ONLY read and FlowValue.Success for a hit. MappingCollector checks FlowValue.Failure and ImageClickCollector checks FlowValue.Success. So the wrapper's name disagrees with the resource vocabulary around it, and its failure case has two spellings. That is probably left over from a partial rename.

I am doing a straight rename to Resource, with Resource.Failure as the single failure case. The alternative would be a typealias kept beside the old name. That would leave both spellings alive, and the point is to get rid of the ambiguity. In the same pass I am renaming the cache policy branches in cachedResource: CACHE_FIRST becomes CACHE_IF_PRESENT and NETWORK_FIRST becomes READ_THROUGH. getTotalEarned already passes CachePolicy.READ_THROUGH, so the enum and the when branches need to match. The when is an expression, so I have to check that it stays exhaustive after the rename. I am also moving resourceFromBlock onto the new lambda and error-handler pair so it emits Resource values. I need to confirm that handler still turns a thrown exception into a Failure the way the old one did.

Every implementer and caller has to move together. That includes interface declarations, the Java repositories, BillsFlowProvider, the KYC mapping flow and any when/is checks. Behaviour must not change. A test should cover four things:
- a CACHE_ONLY miss yields Resource.Failure with "No data in cache" and a hit yields Resource.Success;
- NETWORK_ONLY still passes every emitted value to cache.set, failures included;
- a failed place lookup still maps to an empty Success list;
- resourceFromBlock turns an exception into a Failure.